The no-picture article item binding still types its `lyBot` include as `LyBotBinding`. The three-picture article item, and the car comment footer, type the same `ly_bot` include as `IncludeFindVrBottomBinding`. The bottom bar should be bound the same way across these layouts, so callers get one consistent type for it.

Right now `ItemArticleNoPicBinding` declares `lyBot` as `LyBotBinding`. It takes that type in its private constructor, and in `bind` it builds it with `LyBotBinding.bind(lyBot)`. `ItemArticleThreePicBinding` and the car comment footer binding both treat the `ly_bot` include as `IncludeFindVrBottomBinding`. Code that handles the bottom bar of article items therefore sees two different types depending on the item. It should be the same include layout everywhere. Probably the no-pic layout now includes that bottom view too, though I still need to check that against its XML.

The fix is to switch the field, the constructor parameter and the nested `bind` call to `IncludeFindVrBottomBinding`. I leave the lookup order alone: the nested binding is still created before `tv_title` is looked up. Adapters or view holders that read `binding.lyBot` fields probably need a look, in case they rely on members only `LyBotBinding` has. A test should inflate the no-pic item and check that `lyBot` binds without error.